The public method in ClassesStructureGenerator that gathers the classes in a package is spelled getClassedFromPackages, which is a typo. It reads badly and is hard to find by search. It should be spelled correctly as getClassesFromPackages, and it should keep behaving exactly as it does now.

Right now getClassedFromPackages builds a Reflections scanner for the given package name and returns the set of classes it finds. generateFile iterates over that set and appends the JavaScript produced by getJavascriptFromClass for each class, after a namespace line. The only problem is the misspelled name. The logic is fine, so the fix is a plain rename. I considered keeping a deprecated alias under the old name, but that would keep the typo in the API for no real gain.

The method is public, so other code could call it by the old name. Within this file, generateFile is the only caller that needs updating. I still need to search the rest of the project, including tests and other mojos, for any other callers. A test that calls getClassesFromPackages on a known package and checks the returned classes would lock in the new name and confirm the behaviour has not changed.